When a pass of the Kubernetes config collector fails, for example because the API server answers with an error, the collector skips its pause and retries at once. It then hammers the API in a tight loop. Every pass, failed or not, should be followed by the usual scan-frequency wait.

In CollK8sConfig.run the Thread.sleep(KubeConfig.SCAN_FREQUENCY * 1000L) sits at the end of the same try block as the fetch and batchInstertConfContDock. Any exception earlier in the pass jumps to the catch, which only logs, and the while loop begins the next pass right away. The existing comment even says so. A failing or unreachable API therefore gets requested as fast as the loop can spin.

I'll move the sleep out of the try into its own try/catch for InterruptedException after the main block, so it runs whether the pass succeeded or threw. That seems simpler than repeating the sleep inside the catch, and it keeps the single catch for the fetch logic as it is. An interrupt during the sleep is only logged and the loop carries on, which matches how errors are handled now. The comment above the insert needs to say the sleep still follows. The test should stand up a server that always returns 500 and check that only about one request arrives per second, not many.